The test for saving attendance state info where the re-account time does not change saves record id 1 when no such record exists yet. It therefore does not test a real update. It should save over an existing stored record and still confirm that no configuration or period data is produced.

Right now `stateWithoutReAccountTimeChangesNoConfig` sends a save for `wtp_attstateinfo` with id 1 and fileboid 301, but nothing is seeded into the store. The save probably decides whether the re-account time changed by comparing against the persisted row. With no persisted row, the test is really exercising an insert or a missing-record path, not "an update where re-account time stays the same". I want the scenario to seed an existing `wtp_attstateinfo` row with just id 1 and no re-account time. Then old and new both lack that field and the no-change branch is what actually runs. I prefer fixing the fixture over making the operation lenient about missing records.

The assertions stay the same. The `fileboid` column must be exactly "301". Because a row with id 1 now already exists, this also pins down that the save overwrites that row instead of adding a second one. `wtp_attinfoconf` and `wtp_perattperiod` must remain empty. If the seeded row makes the operation take a different path, that needs a look in the save operation itself rather than in the test.